The scripted screen test in ProgramStartTest cannot simulate what happens when a notification or widget tap delivers launch extras to an app that is already running. A script step should be able to hand such extras to the live activity, so we can check the screen's reaction without restarting.

The script loop in ProgramStartTest walks through text steps and handles prefixed ones such as "nth:". Each handler acts, calls settle(), prints what the screen shows and then uses return@forEach. No step can deliver a new Intent to the activity that is already running. That is the path a notification or widget tap takes, through onNewIntent rather than a fresh launch. I'll add an "extras:" step that reads comma-separated key=value pairs, trims keys and values, and skips pieces with no '='. It builds a bare Intent with string extras, calls activity.onNewIntent, then settles and prints like the other handlers do.

All values are strings, so any code reading typed extras won't match. I should check what the app's onNewIntent really reads. Values cannot contain commas. A value may contain '=', because only the first one splits key from value. The step has to appear before the generic handling of plain text so it is not read as a label to click. A test script should show that the extras reach the activity and change the screen.